The adapter code has a lot of placeholder local names that say nothing about what they hold. In the voucher list adapter, one background drawable is called `background1` next to `background`. Other adapters have the same kind of name: `b`, `v`, `feeRequest1`, `childs`, `actIts`, and a view-type argument called `position`. These make the binding logic hard to read and easy to misuse. The goal is to rename them to descriptive names without any change in behaviour, so that later fixes to these adapters are easier to review.

In VoucherAdapter2's bind method, the left and right halves of a voucher item each take their layout's background drawable and mutate it. Both are then tinted gray or red with `PorterDuff.Mode.SRC_ATOP` depending on the voucher's state. Finally each drawable is set back on its layout. The right one is called `background1`, which hides that it belongs to `rightLayout`. A reader has to trace the assignment to know which half is being tinted. I'll rename it to `rightBackground`. I'll leave `background` alone to keep the change small, even though `leftBackground` would be more symmetric. This is a local variable, so only its uses inside this one method need updating. The mutate calls, the tint colours and the setBackgroundDrawable calls stay the same.

The other adapters get the same treatment. In ExpressInfoAdapter the `onCreateViewHolder` argument is a view type, not a position, and it feeds `applyViewType`. Other renames are `feeRequest1` to `requestCopy`, the checkbox flag `b` to `checked`, and the parsed `v` to `received`. In OrderSplitAdapter I'm swapping the meaning of `childCount`. It currently holds the item count, while `childs` holds the layout's child count, so I have to rename both together and check every comparison. The loop bound and the `m + 1 ==` check must use the item count, and the `m < ` check and the hiding loop must use the child count. In OrderListAdapter, `actIts` becomes `knowledgeOrder`, which matches the knowledge summary string it selects.

Nothing should change at runtime. A compile plus a quick visual check of voucher tinting in both the fetched and unfetched states covers it. The OrderSplitAdapter child reuse, where extra views are hidden, is the one place worth a regression check.